Starting a video recording while no camera is open currently opens one on its own, using the stored facing. Starting a recording should not open the camera as a side effect; opening it should stay with whoever manages the camera. Separately, the recorder start-up error handling repeats the same block three times and is hard to read. It should be a single path with the same behaviour.

Right now the start-recording path returns early if `cameraManager.recording` is already true. Otherwise, when `cameraManager.camera` is null, it calls `openCamera(cameraManager.cameraFacing)` before creating the `MediaRecorder`. This hidden open means recording can grab a camera the rest of the code thinks is closed, and it picks a facing the caller never chose. I am dropping that branch so the method no longer opens anything. I still need to check what the later recorder setup does when `camera` is null, and make sure callers open the camera first. Those callers probably change elsewhere.

The prepare/start block has three identical catches for IllegalStateException, IOException and RuntimeException. IllegalStateException is already a RuntimeException, so one multi-catch of IOException | RuntimeException keeps exactly the same behaviour: print the stack trace, notify `errorListener` if set, and leave `recording` false. I'll update the comment to match. A test should check that a failing `prepare()` or `start()` calls the error listener and leaves `recording` false. It should also check that starting a recording with no open camera does not call `openCamera`.